Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a number, into a /sdcard/pid_*.txt file. The reader is never closed, so every pass leaks a file handle, and it is opened even when the target file does not exist. The name also keeps the NUL padding and any NUL-separated arguments that cmdline holds, so the written text has stray NUL bytes in it. Each of these places should release the reader once the name is read and should keep only the name itself, up to the first NUL.

Right now each block builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once and then never touches the reader again. The comments already say that cmdline has no newline, so readLine returns the whole file. That content is NUL-separated, which means the result can end in a NUL or carry the process's arguments after one. An empty file gives null instead. The string then goes into the text written to the matching /sdcard/pid_*.txt file. A comment also notes that the target file is checked only after /proc has been read, so the reader is opened on every pass whether or not anything is written.

There are two problems. The first is the open reader. These blocks can run many times, and each run leaves a descriptor open until garbage collection happens to finalize it. The second is the NUL content. A process name followed by NULs, or by argv entries joined with NULs, is not what anyone reading pid_744.txt or pid_4333.txt expects. It also makes string comparisons on that file fail in ways that are hard to see.

The fix is the same at every site. Right after readLine I close mBufferedReader, before the existence check on the target file, so the descriptor is released on both paths. Then, if processName is not null and contains '\0', I cut it at the first NUL with substring. Cutting at the first NUL, rather than only stripping trailing ones, matters because cmdline separates arguments with NUL. The first field is the process name, and everything after it is arguments. The null check has to come first, because on an empty cmdline readLine returns null and calling indexOf on it would throw. When no NUL is present, the string passes through unchanged.

I am repeating the same few statements inline at each read site instead of pulling out a shared helper. A helper would remove the duplication. But these blocks are spread across many unrelated classes, and each one is already written as a self-contained copy of the same pattern. Keeping the edit local means no new shared dependency and no reshuffling of imports or signatures in each class. The read sites that use a File object for the path, or that assign to an existing processName field rather than a local, get the same treatment, so the behaviour matches everywhere.

Besides the nine blocks in this class, the same pattern exists in the other classes that write pid_*.txt files, for example Conditional126Proto, DeviceStatusB, Character78Naming, Bin8Comp, Fun253Controller, Exception283Injection and Abs174Model. Those all need the identical edit, or the files would disagree about what a process name looks like. I should grep the whole project for the readLine call on /proc/ cmdline so that no site is missed, since further files probably share it. The comments describing the trailing NUL should probably be revisited once the name is trimmed.

A test should pin down the trimming on a few inputs:
- cmdline content of a name followed by a single NUL gives just the name.
- a name followed by NUL-separated arguments gives only the name.
- content with no NUL comes back unchanged.
- an empty file leaves processName null without throwing in the trimming step.

It should also check that the reader is closed after the read even when the /sdcard target file is absent. A test can do this by wrapping the reader and recording the close call.